The command builders in the cloud-control data class stamp each packet header with a bare number for the subsystem: 1 for the IPC camera commands, 2 for the home-control and alarm commands, 3 for the newer gateway commands. Nothing at the call site says which subsystem each number means, so a reader has to guess. A wrong digit in a new builder would also go unnoticed. The subsystem should be written by name at every builder, using the names the project already has for these values. The bytes sent on the wire must not change.

Every static builder in YunCtrlDataControl follows the same pattern. It creates a YunCtrlDataHead, calls setSystemType with an integer literal, sets the command type from a named YunCtrlDataConst.Cmd_* constant, sets the direct flag to 1, and takes the next sequence number from GetNextPacketNo. The command type is already symbolic, but the system type sitting right next to it is not. The IPC builders pass 1: start/stop record, play, seek, record list, version, upgrade, reset, SD size, restart, video and audio settings, detection, alarm and switch config. The Ehome open/close/scene builders and the alarm arm/disarm/clean builders pass 2. The Cmd_New_Ehome_* builders pass 3: elec config and state, IR learning, alarm state and record, indoor binding and info, gateway reboot, environment info and state.

The problem is readability and drift, not behaviour. A literal 3 next to Cmd_New_Ehome_GetEnvirState tells the reader nothing. When someone copies a builder to add a new command, keeping the right subsystem number depends on memory. I intend to replace each literal with the matching subsystem constant: Ssc_IPC for 1, Ssc_Ehome for 2, and Ssc_Gateway for 3. Nothing else in these methods changes.

Before touching anything, I have to confirm that YunCtrlDataConst already defines Ssc_IPC, Ssc_Ehome and Ssc_Gateway, and that their values are exactly 1, 2 and 3. If any value differs, the header byte on the wire changes, and the device or server will route the command to the wrong subsystem. I also need to check the type of those constants against setSystemType's parameter. An int constant passes straight through. A byte or short widens without trouble. A long would not compile without a cast, and then I would want to know why it was declared that way.

I considered two bigger options the code itself suggests. One is a small helper that builds the common header from the subsystem and the command, since every builder repeats the same five lines. The other is to derive the subsystem from the command constant. Both are reasonable, but they reshape every method and make any change in packet bytes harder to audit. Here I want a purely mechanical substitution that can be checked line by line against the old literal. The grouping also matters: which builder belongs to which subsystem is a protocol fact I am keeping, not revisiting. For example, the alarm Bf/Cf/Jf/Clean builders stay on the Ehome subsystem even though the gateway has its own alarm-state queries.

The substitution has to be exhaustive within this file, including the elec-config builder. That one sets the system type after constructing a YunElecCtrlData, so it does not match the usual opening pattern. I will also search the rest of the project for other setSystemType calls with literals, and for places that compare a received header's system type against 1, 2 or 3. Those probably deserve the same treatment later, but they are outside this change.

For testing, the key property is byte-for-byte identical output. A good test calls a representative builder from each subsystem and asserts the system-type field in the resulting array equals 1, 2 or 3. The builders with no variable inputs, such as getIPCVersionStr and getGatewayReboot, plus getAlarmCf with its single roomNo argument, are the natural choices. Sequence numbers vary, so the test should check only that field, or reset the packet counter first if the class allows it. A separate assertion that the three constants equal 1, 2 and 3 guards against someone renumbering them later.